The data-binding classes compare variable ids and observable field ids against hard-coded integers: 5 for viewModel, and 0 for a whole-value change. Those numbers only hold as long as the generated BR ids happen to match. If a binding variable is added or renamed, setVariable and the change handlers can quietly stop working. The classes should refer to the ids by name so they stay correct.

In this item binding, setVariable checks `5 == variableId` before calling setViewModel with a WatchLiveHoursListItemViewModel. onChangeViewModelEntity checks `fieldId == 0` before setting the 0x1L dirty flag. The comments repeat the same literals. The 5 is whatever index BR assigns to viewModel today. That index probably depends on the full set of binding variable names across the project, so adding something like userPhoneNum or verificationCode can shift it. If it shifts, setVariable returns false and the view model never arrives. The 0 is the whole-value id that ObservableField.set reports, and BR._all is the named form of it.

The fix is to import com.jallalio.huajh.BR, compare against BR.viewModel and BR._all, and update the comments so they name the ids instead of numbers. I could recompute the numbers instead, but they would break again on the next change. The same literals appear in the other binding impls, including the exchange list, search hot, gift list and account settings bindings, so they need the same treatment. A test should call setVariable(BR.viewModel, vm) and expect true and the view model set, expect false for an unrelated id, and check that setting the entity field marks the binding dirty.